Colour values across the custom views and dialogs are written as raw hex literals such as 0xFFFFFFFF, 0xFFD7263D and 0xFF11875C. These repeat colours that already have names. The aim is for these spots to refer to named colours, so the palette reads clearly and stays consistent when someone changes it. The rendered output must not change.

In RingProgress, the foreground ring paint and the text paint both take 0xFFFFFFFF, and the background ring takes a translucent 0x33FFFFFF. The opaque white is exactly what android.graphics.Color.WHITE holds, so I can switch to that constant without changing anything that renders. I need to add the Color import. The translucent 0x33FFFFFF has no framework constant, so I leave it as it is rather than invent one for a single use.

The same cleanup reaches other files. Opaque white becomes Color.WHITE. The red 0xFFD7263D probably matches Ui.RED, and the green 0xFF11875C and blue 0xFF2563EB probably match Ui.GREEN and Ui.BLUE. I should confirm those values in Ui before I rely on them. One-off greys such as 0xFFC9CED6 stay as literals. Nothing in the behaviour changes. At most a visual check is needed to confirm that the ring, the text and the buttons look the same as before.